ScanItemBinding looks up its child views, and reports the first one missing, by raw integer resource IDs such as 2131231253. Nobody can tell which view a number refers to, and the numbers stop matching if resources are renumbered. The scan item binding should refer to its scan line view and left and right images by their symbolic resource names, as the other binding classes are also moving to do.

The bind method checks three children in a fixed order: the ScanLineView, then the left ImageView, then the right ImageView. It builds the binding only when all three are found. Otherwise it records the first absent ID in missingIdRes and resolves it with getResourceName for the error message. Every one of these IDs is a hard-coded integer, and each appears twice: once in the findChildViewById call and once in the matching missingIdRes assignment. Nothing ties the two together except that the literals happen to match. The literals are also coupled to one particular generated resource table.

I'll import the app's R class and replace each literal with the R.id field for the same view: scan_line_view, scan_left_image and scan_right_image. That also keeps each lookup and its error branch naming the same resource. The lookup order and the first-missing behaviour stay exactly as they are, and only the references change. TextViewBinding, PageItemBinding, SubsamplingImageBinding and DeleteAccountActivity get the same treatment alongside this. The R.id names need to resolve against the real layout XML, which still needs a check. A test should inflate the scan item layout and confirm bind succeeds. With each child removed in turn, it should confirm the NullPointerException names that child.